Across the app, parameters and locals carry generic, prefix-style names such as paramPullToRefreshBase, paramContext, paramMessenger, paramMessage and localIntent. These names say only how a value arrived, not what it is, so the service-launching helpers and pull-to-refresh listeners are harder to read and review than they should be. Rename them to short descriptive names (refreshView, context, messenger, msg, intent) consistently across the affected classes. Behaviour must stay exactly the same: the same intent extras, keys, api codes and service starts.

In ActiveActivity, the OnRefreshListener2 callbacks take a PullToRefreshBase<ScrollView> named paramPullToRefreshBase. The pull-down callback uses it to set the last-updated label. get_active_list takes paramContext and paramMessenger. It builds an intent for ActiveHttpService with api 100, puts the messenger under "com.evnedor.linxia.active.list.message" along with the other request fields, and starts the service from that context. Nothing is wrong with how any of this behaves. The only problem is that the names describe where a value came from rather than what it holds.

I will rename by role. The listener argument becomes refreshView, which is the usual name for PullToRefreshBase callbacks. The helper arguments become context and messenger. In the other classes, Message parameters become msg and localIntent becomes intent. I am keeping the renames purely local and not touching method names like get_active_list or parameter names like StID and sign. Changing those would spread into call sites and mix style work into a change that should be trivially reviewable. Extra keys, api codes and URLs stay character-for-character identical, because the services probably read the messenger back by that exact key.

The edge case is shadowing. In each method I must check that the new name does not collide with a field or an outer-scope variable. For example, context in an adapter that already has a context field must still resolve as before. In MyBaoLiaoAdapter the field is referenced as MyBaoLiaoAdapter.this.context, so that code stays unambiguous. The same pattern of renames applies to BaseShare, MyBaoLiaoAdapter, HomeModelFragment, QuestionFragment, SettingActivityNew, ActivityMsgYanzheng and the remaining classes. There is no new behaviour to test. Compiling the project and checking that the started intents carry the same extras, especially the messenger keys, is enough to pin the change down.